Robolectric app tests share a sandbox, and activities launched by one test are never taken down. Their fragments keep observing the view models' static LiveData, and their view models' loops keep running into later tests. That makes later tests flaky or wrong. After each test, the app should behave as it would in a fresh process with no leftover activities.

Today the @After method of AppTest stops LocalServer and resets ARouter, but it does nothing to the activities the test started. Any activity a test leaves resumed or started stays alive in the sandbox. Its fragments stay subscribed to the static LiveData in the view models, and the view models are never cleared, so their coroutine loops probably keep going. Those leftovers can react to the next test's state or requests.

My plan is to use ActivityLifecycleMonitorRegistry and drive each activity through the rest of its lifecycle with the instrumentation. First I pause the resumed ones, then stop the started and paused ones, then destroy the created and stopped ones. I take each stage snapshot with toList() before acting, because the callbacks move activities between stages. After that I idle the main looper so the queued teardown work, such as cancelling the view model loops, runs before LocalServer stops.

This doesn't depend on each test holding a scenario to close. Some tests probably relied on stale observers, though. MyHomeTest now has to wait for the second request that loads the photos before it counts the adapter items.